When a package install fails and the code tries to restore the previous content, or when a packages bundle fails to extract, the package manager can leave a broken state or report success anyway. A failed restore or extraction should be reported as a failure, and the previous content should come back cleanly.

In the rollback branch of the package install code, the new archive file is deleted and then the code tries to restore the old content by renaming contentStoragePathTmp back to contentStoragePath. If a partial extraction has already created contentStoragePath, that rename probably fails because the target still exists, so the old content never returns. I'll delete contentStoragePath recursively before the rename, using the same FileUtils.deleteRecursive call that is already used for the archive file, so the rename has a clear target.

In extractPackagesBundleToDirectory, the result of extractArchive is ignored, so only an exception leads to failure. A false return falls through, and the method probably still reports success. I'll check the return value and return false right away. Tests should cover an extraction that returns false and check that the bundle method returns false. They should also cover a rollback where contentStoragePath was partly created, and check that the old content is restored afterwards.